The registration and verification screen no longer matches the shared classes it depends on. The account table, app layout state, data record, choice-list form and response object now expose their members under new names, and other screens such as the city picker and the login page already use them. This screen still uses the old ones, so it fails to build. It needs to work exactly as before against the current names. The status row under the phone and code fields should also be locked, so it only shows messages and cannot be edited.

This screen reads and writes several shared members. It places its title bar and soft keys with `AppState.titleBarArea` and `AppState.softKeyArea`. It checks `AccountTable.accountMode` for "1" and "4". It fills the phone and code fields from `AccountTable.rows[AppState.accountIndex]`. It stores market rows in `AccountTable.marketRows` and persists with `AccountTable.save(n)`. It clears `DataRecord.title` and `subtitle` before a verify request. It reads `selectedIndexes`, `selectedRow` and `enabled` on the `ChoiceList`, and it gets packets with `response.getPackets()`. The shared classes now name these members differently, so every one of those references breaks.

The fix is a mechanical rename that keeps each call site's meaning. I can check the mapping against screens that already build. `CitySelectScreen` uses `AppState.navButtonA` for its `StatusBar` and `navButtonB` for its `SoftKeyBar`, reads `AccountTable.watchlists[AppState.accountIndex][0]` for the phone, and calls `response.getFoItems()`. `LoginPage` uses `watchlists` where it used `accountRows`, and `alarmRules` where it used the bound market rows. Following that, `accountMode` maps to `cachedToken`, `rows` to `watchlists`, `marketRows` to `alarmRules`, and `save` to `saveField` with the same codes 19, 25 and 28. `DataRecord.title` and `subtitle` map to `primaryInfo` and `secondaryInfo`, and the `ChoiceList` members map to `selections` and `focusIndex`.

I could add shims that keep the old names alive in the shared classes. That would leave two names for one field and hide which one is real. The other screens have already moved, so I change the call sites here instead.

The one line that is not a plain rename is the status row. Today it sets `inputForm.enabled[2] = true`, and the comment says the row stays enabled so it can show what is written into `fieldValues[2]`. The form now uses `locked` for this, and the wanted behaviour is that the row shows messages but cannot be edited. So I set `inputForm.locked[2] = true` and rewrite the comment to match. I still need to check how `ChoiceList` paints a locked row, so that text written into `fieldValues[2]` stays visible.

A few paths need care. The picker result is applied on the next paint to whichever row `focusIndex` names at that moment, and that timing must not change. When a saved row has fewer than three entries, only the entries that exist get copied. The rewrite after a successful verify is skipped when the stored row already has length 3 with the same phone and code. The mode-2 fallback to `LoginPage` depends on `primaryInfo` being "1" while no market rows were stored, and `sendVerifyRequest` resets it to "0". Some comments, such as the one in that fallback branch that still says `DataRecord.title`, keep the old wording, and I can tidy them later.

A test should first confirm the screen builds against the current shared classes. It should check that with `cachedToken` "1" the soft keys read 菜单/取消 and the option menu exists, and that other values give 验证/取消. An 11-digit phone rule should apply except when the value is "4". A successful verify should write `{phone, code, updateUrl}` to `watchlists` and save with code 19. The status row should show messages but ignore input. With no `alarmRules` stored and `primaryInfo` "1", the screen should fall back to the mode-2 login page built from `secondaryInfo`.